Long-pressing a row in the location list also fires a normal item click afterwards, so the same logic runs twice. A long press should do exactly one thing, both on a plain row (open one edit dialog) and right after a right-to-left swipe (show one trash panel). The lists need test coverage for this.

In LocationFragment the long-click listener returns false, so the ListView also delivers an item click once the press ends, and the row's logic runs a second time. Returning true consumes the long press. That is the direct fix; filtering out the duplicate inside the click handler would be more fragile. The site, person and deviation lists should probably be checked for the same return value, and I'll cover all four lists in the tests.

The test helper base class can swipe rows, but it cannot hold a finger down long enough to trigger a long press. I'll add holdRow. It sends a down event at x 800 and a move to x 200 when swiped (otherwise it stays at 800), then idles the main looper for one second, then lifts and returns the row. The tests should pin down three things. A plain hold opens exactly one new dialog. A hold after a swipe leaves exactly two children in btn_holder, meaning a single trash panel. A left-to-right swipe then drops it back to one child.